The recommended video player test drives the remote through a program's contents and opens the floating layout. It checks only that the layout becomes visible, shows the right title and pauses playback. It never checks that the floating layout actually renders, so a layout that inflates but fails to draw would still pass. The test should also prove that the floating layout draws when it opens, and its name and description should say so.

Today the test runs under Robolectric with the television-mdpi qualifiers. It presses keys through the Screens helper. After LEFT it asserts that the floating view is VISIBLE, that textName holds c2's title, and that the shared ExoPlayer is not playing. Then BACK hides the floating view again. All of this is view-state checking. With Robolectric's default graphics mode, drawing is probably stubbed, so nothing confirms the floating layout can be drawn. I want to render the screen at the moment the floating layout is open. The Screens helper seems to have a show method for this, which presumably draws the view under a label. I'll call it as Screens.show(screen, "recommended-floating") right after the existing assertions and before BACK, so the capture is of the floating state.

For the draw to be real, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. Setting the annotation per class rather than globally keeps other tests on their current mode. The Javadoc and method name should mention that the floating layout draws, so the test's intent stays readable. It's worth checking that Screens.show fails loudly when drawing throws or produces nothing. Otherwise the added call pins down very little. The existing assertions stay as they are.